The supplier form's Tipo field has its codes reversed: it says 1 is física and 2 is jurídica, but the stored convention is the opposite. People entering data from that label misclassify suppliers, and that misclassification can reach the payment remittance files.

In initComponents, the "Dados" tab labels ID_TIPO as "Tipo (1 física, 2 jurídica)". Elsewhere the project treats 1 as jurídica and 2 as física. So the label is wrong, not the data, and the fix is to correct the label text rather than renumber stored codes. Renumbering would silently flip every existing supplier. The other fields on the tab keep their labels and columns.

The related risk is the FEBRABAN export. Segment B carries an inscription type where CNPJ is 2 and CPF is 1. The DlgFebrabanOPTest fixture uses CNPJ 11222333000144, and that line should read "2" before the number, not "1". The exporter probably passed ID_TIPO straight through, which turned jurídica's 1 into a CPF flag. It needs a look, and probably a mapping from the internal code to the bank code. The test should pin that a jurídica supplier produces type 2 next to its CNPJ.